The privacy policy screen keeps its data under misleading names. The registration type from the "registration_type" extra is stored in the view model's userId. The actual user id from the "user_id" extra is stored in pendingMessage. The agreement flows take a parameter called uUserId. Anyone reading acceptAgreement or the accept-button handler has to know that "userId" means registration type. That makes the code easy to misuse. The fields should be named for what they hold, with no change in behaviour, extras or flow selection.

Today the view model has a nullable userId that actually carries the registration type: null, "default", or "open" as the activity checks it. It also has pendingMessage, which carries the user id. acceptAgreement(uUserId) switches on userId. It runs RetryAgreementFlow when that value is null and AcceptAgreementFlow when it is "default", and both flows pass uUserId to confirmAgreement. In the activity, onBeforeContentView maps "registration_type" to userId and "user_id" to pendingMessage. The proceedToLogin handler writes them back under the same keys, and the accept-button handler also switches on userId. Nothing is broken, but the naming inverts meaning and invites a future bug.

I will rename the field itself rather than just adding comments. I am adding registrationType as a nullable String with a null default, so the null branch keeps meaning "activated user who has not agreed". The existing userId becomes the real user id, taking over pendingMessage. The flows' invoke and acceptAgreement take a parameter named userId. Inside acceptAgreement that parameter shadows the property, but the when now reads registrationType, so the shadowing does no harm. The kdoc wording shifts to match. In the activity, every use moves in step: the hasExtra reads, the extras put for ValidateAccountActivity (keys unchanged), the accept-button when, and the ifNotNull guards now on userId.

Because the old userId name is reused with a new meaning, any other reference to these properties needs a look, since a stale one would still compile. Probably only this activity touches them. A test should pin the mapping down. "registration_type" should land in registrationType and "user_id" in userId, and proceedToLogin should forward both under their original keys. A null registration type should hit the retry flow, "default" the accept flow, and each should confirm with the supplied user id.